The scripted test driver runs a J2ME game under Robolectric, and it loses input. Key presses and releases are sent at any moment, so the game can miss them between frames. Taps sent while the game is waiting inside a confirmation dialog or a form also get lost, because the driver only recognises the main game loop's sleep as a safe moment. When a frame runs longer than its budget, the game sleeps only briefly and the driver can miss that window. Every scripted key and tap should reliably reach the game, in any screen, so scripts stay deterministic.

Today the driver hands pointer events to the game through betweenFrames. That method polls for up to 3000 ms until sleepsBetweenFrames reports that the game thread is inside Tool's sleep called directly from GameCanvas.run. Once that is true, it fires the event. Key events skip this step entirely: the "key" verb calls d.keyPressed and d.keyReleased directly, with pump(80) in between. A frame reads input within its window and clears it at the end, so a key that arrives mid-frame can be dropped, just as taps were.

There are two other gaps. First, only GameCanvas.run counts as a frame loop. The game also runs frames from other wait loops, such as UIHandler.waitForTwiceSureUI, UIHandler.waitForKeyTwiceSureUI and GameForm.waitForGameForm. Each of these probably calls GameCanvas.logic and then Tool.sleep, like run does. While the game sits in one of them, sleepsBetweenFrames never returns true, so betweenFrames just runs until its deadline. Second, checking the stack and then firing the event is a race. When a frame overruns its wait, the sleep lasts only 5 ms. The thread can wake and start the next frame between my check and my event.

For the loops, I'll keep a list of fully qualified "Class.method" names and match the caller of Tool.sleep against it. That is simpler than adding another equality test each time a new loop turns up. For the race, I'll stop the thread while I deliver: if it is sleeping between frames, call suspend on it, check again that it is still game and still in that sleep, run the event, and resume it in a finally. The thread stays held inside its sleep, so the event lands strictly between frames. suspend is deprecated and marked for removal, so the method needs @SuppressWarnings("removal"). I accept that cost in a test driver. The alternative would be a hook inside the game loop, and that means changing game code. The recheck after suspending covers the case where the thread moved on between the first probe and the suspend. If the event fails to land, the loop keeps idling the main looper and sleeping 1 ms until the deadline as before, since the game thread may be waiting on the UI thread. One risk remains: suspending while the game holds a lock the event needs could deadlock. keyPressed and the pointer handlers probably only set fields, but that still needs a look.

Keys then go through betweenFrames as well, press and release each wrapped separately, with pump(80) still in between. The driver needs new imports for GameForm, UIHandler and Arrays.

A test should send a quick tap and a quick key while a two-step confirmation dialog is open and check that both take effect. It should also force frames that overrun their budget and check that no key or release is lost across many repeats.